The fallback handler for posting a medical record no longer matches the record fragment it serves. It still uses the fragment's old argument flags, the old shared record field and the old record view model with its old create and update calls. The other post handler and the result handler are being moved to the fragment's current arguments and to the add-history view model. This handler needs the same update so the module builds. Records posted through the fallback path should be saved, merged into the fragment's record and reported back exactly like those from the main handler.

Today the fallback handler branches on two argument flags, isAppointmentFlow and isFromHistory. In each branch it rejects a post with no image and no PDF, checks the appointment id and normalises the date. It then merges the posted date, images, PDFs, doctor name, record type and speciality into fragment.defaultRecordData. Finally it calls getRecordViewModel().updateRecord(id, "", model) when isNewRecord is set, and createRecord(id, model) otherwise. The sibling PostRecordHandler does the same merge but already goes through getAddHistoryViewModel(). The fallback therefore talks to a different view model than the main path.

The fragment's arguments and fields are being renamed, and the sibling handlers move with them. The appointment flag becomes isFromAppointment, the history flag becomes isInstant and the record-mode flag becomes isEdit. The shared record object becomes recordData, and the view model calls become updateRecordById and submitRecord on the add-history view model. RecordResultHandler2 is also moving to read responseLiveData from getAddHistoryViewModel() and to write createdAt into fragment.recordData. If the fallback kept writing through getRecordViewModel(), its result would probably never reach the live data that the result handler watches. So this is more than a cosmetic rename. Every posting path has to go through the one view model whose response the result handler observes.

I could keep a bridge on the fragment that forwards the old names to the new ones. But the sibling handlers drop the old names outright, and two names for the same flag or field invite exactly this drift again. I'll point this handler directly at the current names. I'll keep its control flow as it is: the same guards, the same order of merges, and the same empty string passed as the second argument on the update path. The fix then stays a mechanical alignment, and the behaviour of the fallback path does not shift underneath callers. The one branch decision that changes meaning is the update path, which is now chosen by isEdit. That reads correctly: editing updates an existing record by id, and anything else submits a new one.

On edge cases, both branches still reject a post when image and PDF are both null or empty, and still skip the save when the appointment id is null. In the appointment branch the date and image merges are guarded against a null recordData, but the PDF, doctor name, record type and speciality writes are not. The instant branch guards every write. I'm not changing that asymmetry here, but it should get its own look. I'll also check that recordData is the same object the result handler later passes back under "Medical_Record". The merges happen in place, so that object has to be the one that carries the merged values.

Beyond this handler, every other reader of the old flag, field and view-model names needs to follow. That includes the fragment itself, its navigation arguments, the click listener that already reads isEdit, and anything else still calling getRecordViewModel(). I'll search the module for isNewRecord, isFromHistory, isAppointmentFlow, defaultRecordData, createRecord and updateRecord so that nothing is left pointing at names that no longer exist.

A test should drive the handler with a fake add-history view model. With isFromAppointment and isEdit set and a non-empty appointment id, it should see exactly one updateRecordById(id, "", model) call. With isEdit unset, it should see one submitRecord(id, model) call. The same pair should hold under isInstant. A post with empty image and PDF lists should trigger neither call. After a successful post, recordData should contain the appended images and PDFs and the copied doctor name, record type, speciality and date.